The tutorial's first step no longer builds: it still uses the old overlay API names, but the overlay controller now lives in the project under new method and property names. The first tutorial step should build and show its overlay again, and its skip link should still work.

This step builds a single overlay with the old property assignment `this.anchor = anchor`. The `this.` qualifier is there only because the local `anchor` shadows the property. It then registers the overlay with `add(overlay1)` and starts with `show(0)`. The in-project `OverlayController` builder instead exposes `addOverlays(vararg)`, and the controller starts a step with `showStep(step)`. So I rename those calls. The overlay builder's position property is now `point`, which probably comes from the new `TutorialOverlay`; I still need to check that it is declared there and takes the same value type. I am not adding aliases for the old names. The scroll listener's seven-overlay flow moves to the same names, and any other caller still needs a look.

`showStep` first dismisses whatever is on screen. For an index outside `overlays.indices` it calls `finish`. Otherwise it sets `currentStep` and attaches the step's view to the window's decor view. With only one overlay here, `showStep(0)` shows it. The skip listener is built with 2, and what `TutorialNavigationListener` does with that value still needs a look. A test should check two things: after `showStep(0)`, `currentStep` is 0 and one view is attached, and showing an out-of-range step removes the view and fires `onFinished`.